The retry code in BehanceS3Uploader no longer matches the uploaders it drives. MultipartUploader and SinglepartUploader now expose plain Kotlin properties, such as analyticsEvent, status, callbacks, initiateResponse and signedUrlResponse. Error reporting goes through BehanceS3UtilCallbacks.onUploadError, which takes the exception first and the code second, and AnalyticsRouter.track sends events. The retry path still calls the old getter/setter-style names, onError and sendEvent, so it breaks the build. Retry should behave exactly as before against the current API: it gives up after three retries, marks the upload failed, tracks the error event and reports the error.

The retry method handles whichever uploader is present. For the multipart uploader, it reads the analytics event and compares retryCount against 3. At 3 or more it sets the status to UPLOAD_FAILED, marks the event as an Error with a label, sends it and reports an exception through the callbacks. Otherwise it increments retryCount before the attempt. It then restarts with initiateUpload when there is no initiate response, or sets UPLOADING and calls uploadParts. The single-part branch mirrors this. It calls start when there is no signed URL response, or UPLOADING plus uploadFile with the existing response.

The problem is that every access goes through names the uploaders no longer offer: getAnalyticsEvent(), setStatus(), getBehanceUtilCallbacks(), getRequestCode(), getPartNumber(), getInitiateResponse(), getSignedUrlResponse(), setLabel(), callbacks.onError and AnalyticsRouter.sendEvent. Both uploaders have dropped the RetryCallback interface and declare plain properties. The other call sites have moved to onUploadError(exception, code), to assigning `level` and `label` directly, and to AnalyticsRouter.track. Kotlin code cannot reach a Kotlin property through a get/set method name, so this file no longer compiles.

I will switch to property access and the current method names rather than add Java-style accessor shims to the uploaders or bring back a shared interface. Shims would keep two spellings alive for the same state. The rest of the module has already settled on properties, onUploadError and track, so matching it keeps one vocabulary.

The argument order is the part that needs care. onError took the code first, but onUploadError takes the exception first, so each call has to be reordered and not only renamed. The multipart branch still reports requestCode and the single-part branch still reports partNumber, and the exception messages stay word for word. The single-part branch reads signedUrlResponse, a mutable property, into a local val before the null check. I keep that so the value passed to uploadFile is the one that was checked. The threshold stays `>= 3`, and the increment stays ahead of the try, so an attempt that throws IOException still uses up a retry. Whatever the catch blocks do is left alone. Any other callers of the removed getter names or of RetryCallback probably need the same update, and I will search for them.

A test should drive each branch. With retryCount at 3, the status becomes UPLOAD_FAILED, the event level is Error with the expected label, the event goes through AnalyticsRouter.track, and onUploadError receives the exact message with requestCode or partNumber. Below 3, retryCount goes up by one. The multipart uploader calls initiateUpload when initiateResponse is null and otherwise sets UPLOADING and calls uploadParts. The single-part uploader calls start when signedUrlResponse is null and otherwise sets UPLOADING and calls uploadFile with that response.